The invite-a-friend destination still gets its screen from an older module factory and a standalone composable wrapper. It should instead come from the same scoped dependency graph the enter-referral-code screen uses, so both referral screens are built and shown the same way.

Right now InviteFriendDestination imports InviteFriendFactory from app.di.modules and ComposableInviteFriendScreen from referral.invite.screen. It renders by passing the built object into the top-level InviteFriendScreen(inviteFriendScreen), and only after both mappers are set. The new subcomponent is built through an inviteFriendProvider extension on ScopeComponent. Its module type is EnterReferralCodePresenter, the same one the enter-code holder uses. It exposes inviteFriendScreen as a DoubleCheck-scoped instance, and its notification mapper is scoped too.

I'm keeping the existing local names through import aliases. That way the body where the screen is remembered and its mappers are assigned barely moves, though I still need to check how that part builds the module. The alias names are confusing, so a later rename may be worth it. Rendering becomes a call on the dependencies object, inviteFriendScreen.InviteFriendScreen(). That call must stay after the mapper assignments, as the comment requires.

Other callers of the old factory or wrapper probably need the same migration, and that still needs a look. A test should check three things: the component returns the same screen instance on repeated gets, the mappers are set before the screen composes, and navigation and notifications still reach their targets.